The Wraith is meant to carry a staff weapon, but it needs a look whether it actually spawns holding one and fights with it. A Wraith from its spawn egg should have its staff in the main hand and shoot staff blasts at a nearby player. Those blasts should both hurt and stun, with heavy slowness, which sets them apart from a Jaffa plasma bolt. Without the stun, the Wraith plays like just another Jaffa-line shooter.

The Jaffa-line test file so far checks that these mobs pick up the player as their target within about 60 ticks. Nothing checks what the Wraith holds or what its shots do. From the comment I mean to write, only a staff blast stuns with heavy slowness, while a plain Jaffa plasma bolt does not. So if the Wraith ends up firing the ordinary bolt, or has no staff at all, it loses its signature effect. Ra's kara kesh blast is getting the same rule in the ability-selection test: it too is a staff blast that hurts and stuns. The shared staff-blast path probably needs checking so both mobs reach it. I still have to confirm how the Wraith's equipment and ranged goal are wired, and make that path produce the stun.

I want a behaviour-level test, not one that pokes at the projectile class. Place a player at 5300, 64, 5000 on the ground and use the egg to spawn a Wraith eight blocks away on x. Assert that its main hand is WRAITH_STAFF. Then tick one at a time for up to 100 ticks until the player has MOVEMENT_SLOWDOWN, and assert both the slowness and health below max. Slowness is the stop condition because it is the part a plasma bolt cannot fake. Checking damage as well catches a blast that stuns but does nothing else. I use far-off coordinates and a unique player name so this test stays apart from the others.